The function-object classes in the settings and menu code, MenuComposables among them, extend several different local lambda base classes depending on the package. Each of these copies stands in for the same Kotlin lambda base. Make all of them share the one Kotlin runtime lambda base, so arity handling is uniform and the duplicate bases can eventually go away.

MenuComposables currently extends lambdas.LambdaBase and implements TwoArgFunction. The sibling classes are spread over other packages: app.functions.LambdaBase, v7.LambdaBase, support.LambdaBase, and lambdas.LambdaBase again. They all probably play the same role, holding an arity and giving the object a common superclass for the function interfaces. Having several parallel copies means the classes do not share a type, and each copy has to be kept in step with the others. The kotlin.jvm.internal.Lambda class already serves this purpose, so I switch MenuComposables to it by changing the import and the extends clause. The other classes get the same swap, whether they import the base or name it fully qualified.

The class body and its render switch, which the header says depends on the instance number, stay as they are. The constructor's super call has to line up with what Lambda's constructor takes; I still need to check that. Once nothing references the old bases, they can probably be deleted. A test should confirm that each shared MenuComposables instance still renders the same text or icon, and that arity reporting is unchanged.